Exporting user data breaks on names that contain a slash or more than one dot. An attribute such as "teltavo.P/E" or "teltavo.Score.Adj", or a portfolio such as "Long/Short", should still get its import task file and data files, with a slash in a file name written as an underscore. The task should keep the full name after the prefix ("Score.Adj"). Running the portfolio export twice into the same folder should leave one copy of the data, not a doubled one, so re-exports stay importable.

The export writes one task properties file per attribute or portfolio, named "Import of <name>_IMPORT_..._DATA.properties", and writes the data under folders below export/attributes and export/portfolios. The name probably goes straight into a file name, so a slash is read as a directory separator and the write fails or lands somewhere else. Stripping the "teltavo." prefix probably cuts at the wrong dot, which turns "teltavo.Score.Adj" into "Adj" instead of "Score.Adj". The reference value file also seems to be opened for appending, so a second run leaves every row twice.

I want to remove only the leading prefix and keep the rest, so the task says dataName=Score.Adj. Where a name becomes a file name, a slash becomes an underscore, as in "P_E" and "Long_Short". I will not change dots in file names, because "Score.Adj" is a fine file name and the reader matches on it. The portfolio folder keeps the slash, so "Long/Short" gives nested folders and the file inside is Long_Short_referencevalues.csv. I still need to check that the portfolio import reads from that same folder. The data files should be created fresh, not appended to, so running the export again replaces the earlier output.

The test builds a database with both attributes on STOCK0001 and a share-based "Long/Short" fund with a USD reference value of 1000000. It runs the attribute export once and the portfolio export twice into the same folder. It checks that both attribute tasks and the portfolio task exist, that the Score.Adj task holds dataName=Score.Adj, and that the reference values file is exactly one line, "20130628,1000000.0".